Several download fragments and helpers contain statements that compute something and throw the result away. Examples are bare getActivity() calls, File objects that are never used, and StringBuilders that are built and then dropped. There is also a stray semicolon after an if block. This dead code clutters the download handling and hides what actually runs. It should be removed without changing behavior.

In this fragment, openFile calls getActivity() and ignores the result before handing the file name to FileActions.showFileActions. In the completion branch of the broadcast handling, after status is set to 6 and progress and sizeProgress are copied, there is a bare new File(downloadDir, item.fileName) that is never assigned. The early-return block also ends with an empty statement after its closing brace. Constructing a File has no filesystem side effect. As far as I can tell, getActivity() here is a plain getter whose result is discarded. Dropping these statements therefore keeps the observable behavior the same. The same pattern shows up in the sibling fragments, in FileActions, in AssetUtils with discarded StringBuilders, and in adp with an unused hostContext field, an ignored getSystemService call and then an unused Context import. I'm cleaning these up alongside.

I'm deleting the statements instead of wiring them into logging or using the File for something. Nothing reads them, and giving them new purposes would change behavior. The File import in each file still needs a look, since it may still be referenced elsewhere there. Tests should confirm that openFile still shows the actions dialog for the same file name. They should also check that a completed-download broadcast still sets status 6, copies progress, and drives the completion counter exactly as before.